Robolectric tests in the app start activities through Robolectric and never close them. Those activities can linger past the test that made them and affect later tests in the same run. Every activity a test opens should be closed when that test ends, in every test class that opens them, so tests stay independent.

EntryActivityTest starts activities through Robolectric, builds launcher intents and idles the main Looper. As far as this class shows, nothing tears those activities down after each test. Its only cleanup is the companion object's AfterClass hook, and that handles the StubServers. The same holds in many sibling test classes, such as the dialog, migration, middleware, demo and cloud job tests. An activity left alive can keep posting to the Looper or holding shared state, so one test's leftovers can probably leak into the next.

Rather than adding After methods to each class, I want one JUnit rule, ClosesActivities, in com.drarefen.atlantic. Each class declares it as an @get:Rule property. How it tracks and closes activities lives in the rule and still needs a check. It has to coexist with the existing After and AfterClass hooks without closing anything those hooks still use. After this, the existing tests should still pass unchanged.